The click-handler classes, ShareTypeClickTracker among them, are tied to the Kotlin standard library's function and unit types. We want these handlers to rely only on the project's own callback and unit types. The handlers should keep behaving exactly as they do now.

ShareTypeClickTracker implements kotlin.jvm.functions.Function0. It keeps a context, a type, a click location and an onComplete Function0. Its invoke does some tracking work, which probably uses the Map import. It then calls onComplete.invoke() and returns Unit.INSTANCE. The only Kotlin-specific parts are the interface, the field and constructor parameter type for onComplete, and the return value. The project already has ThunkCallback and UnitValue.UNIT, and the sibling actions are moving to them. So I switch the implemented interface, the onComplete field and the constructor parameter to ThunkCallback, return UnitValue.UNIT, and remove the two kotlin imports.

The tracking logic and the order of calls inside invoke stay the same. Every caller that builds ShareTypeClickTracker now has to pass a ThunkCallback instead of a Function0. I still need to check those call sites, and also any place that treats this object as a Function0. A test should check that invoke calls onComplete exactly once and returns UnitValue.UNIT.